The odometer reading selection class builds its GraphQL selection through helpers with unclear short names (q_2, s_2, w_2, jj.o_2) whose methods are single letters. Nobody can tell what a field, a non-null wrapper or a selection list is, and the public getter exposes a list of a type with an unclear name. It should express the same odometerByCalcLogic selection in terms of the Apollo compiled-selection API, the same way its sibling selection classes are being updated. The selected fields, their nullability and their order must stay exactly as they are now.

Today the static initializer builds three sub-fields, value, calcLogic and changedAt, in that order. Only calcLogic has its type passed through s_2.b, the same wrapping applied in OdometerSelections. The three go into a list through jj.o_2.m, which is stored as readingValueFields. That list is then nested, through the builder's e method, under an odometerByCalcLogic field whose VehicleOdometerType is also wrapped by s_2.b. The result goes into a single-element list through jj.o_2.e and is returned by getOdometerReadingFields. The logic is fine. The problem is that every name hides its meaning, so a reader cannot confirm that this really mirrors OdometerSelections.

I intend to map each piece directly to its Apollo counterpart. w_2 becomes CompiledSelection, q_2 becomes CompiledField, and q_2.a_2 becomes CompiledField.Builder, with c() as build() and e(list) as selections(list). s_2.b becomes a CompiledNotNullType constructed around the inner type. Both jj.o_2.m and jj.o_2.e become kotlin.collections.CollectionsKt.listOf. I could merge this class with OdometerSelections, since the two build identical lists, but the class comment says it keeps its own list on purpose. So I am only renaming here and leaving the structure and the duplication alone. I will import the same set of Apollo types that the sibling files use, including CompiledGraphQL, so the headers stay uniform, even though this class probably does not reference it.

There are a few details to get right. The array form of listOf is called with a CompiledField[] and assigned to a List<CompiledSelection>. That compiles only because Java infers the element type from the assignment target and arrays are covariant, so I will keep valueArr typed as CompiledField[]. The value list must still be assigned before the odometer builder consumes it, as the existing comment says. The non-null wrapping has to stay on calcLogic and odometerByCalcLogic only; value and changedAt keep their bare types. The getter's return type changes to List<CompiledSelection>. Every caller of getOdometerReadingFields, probably the files that assemble the larger vehicle query, has to be moved to the same types in the same change, as VehicleFields, EngineHoursSelections and OdometerSelections are.

A test should check that getOdometerReadingFields returns exactly one field named odometerByCalcLogic. Its type should be non-null VehicleOdometerType, and its sub-selections should be value, calcLogic and changedAt in that order, with only calcLogic non-null. It should also assert that this list is structurally equal to OdometerSelections.getOdometerFields(), so the two lists cannot drift apart unnoticed.